Stored passwords are currently produced by a single salted SHA-256 pass, written as hex of an 8-byte salt followed by the hex digest. We want new passwords stored in the standard crypt(3) SHA-256 form, with key stretching and the round count and salt carried in the string, still fitting the 80-character password column. Existing users must keep logging in with their old crypt or salted-SHA-256 values. Separately, the select built from a record's non-null fields produces broken SQL when no field is set. That case should return a valid query over the whole table.

Today encryptSHA256 takes a SHA-256 MessageDigest, feeds it 8 random bytes of salt and then the UTF-8 password, and returns bytesToHex of the salt followed by bytesToHex of the digest. That is 16 plus 64 characters, exactly 80. testEnc tells the two stored forms apart by length alone. Anything under 20 characters is treated as the old crypt output, whose first two characters are the salt. Longer values go to the salted SHA-256 check. The hashing is one pass, and the string does not record how it was made, so there is no way to raise its cost later.

I want encryptSHA256 to emit the crypt(3) SHA-256 form through Sha2Crypt.sha256Crypt. I'll build a salt specification of "$5$rounds=200000$" plus 16 characters drawn with SecureRandom from the crypt alphabet. The result is 77 characters, which fits the column. I could loop MessageDigest myself or use PBKDF2, but then I'd have to invent a storage layout for the iteration count and salt. The crypt form carries the "$5$" prefix, the rounds and the salt inside the string, so verification needs nothing else. I keep the NoSuchAlgorithmException in the signature so callers don't change.

In testEnc the new check has to come first, keyed on the "$5$" prefix. A 77-character value would otherwise fall into the long legacy branch. A legacy hex value can never begin with '$', and a legacy crypt value is 13 characters, so I think the prefix check cannot catch either of them. To verify, I pass the stored string itself as the salt argument: sha256Crypt reads the rounds and salt from it, and I compare the result with the stored value. A malformed "$5$" value can make sha256Crypt throw IllegalArgumentException, so I catch it together with UnsupportedEncodingException and return false. The new dependency on commons-codec probably needs adding to the build, which I still need to check.

The select builder appends " where " right after the table name, before it knows whether any field of the record is non-null. If none is, the statement ends in a dangling "where". I'll append " where " only when the first non-null field is found, where the mod flag turns true. An empty record then selects from the whole table.

Tests should check that encryptSHA256 returns a string starting with "$5$rounds=200000$" and no longer than 80 characters. testEnc should accept that value, a fixed legacy 80-character hex value for the same password, and a crypt value, and it should reject a wrong password. The old assertion of exactly 80 characters has to go.